The body of ResultThumbnail, along with several other composables such as PromptHistoryItem, ModelItem and RatioItem, is indented one level deeper than the Kotlin style used everywhere else. It looks as if it sits inside a block that does not exist. That makes the code harder to read, confuses reviewers, and clashes with formatter or lint settings. The body should be brought back to the standard four-space function-body indentation, and nothing about what the thumbnail renders or how it reacts to clicks should change.

Right now ResultThumbnail's body starts at eight spaces instead of four. That covers the imageResult alias, the isFocused check against currentFocusIndex, the Coil ImageRequest with crossfade, the remembered ResultFocusAction and the AsyncImage with its modifier chain. There is no enclosing scope that explains the extra level. It is probably left over from a wrapper block that was removed without re-indenting its contents. The same pattern shows up in PromptHistoryItem, ModelItem and RatioItem, so I'm fixing them together instead of leaving the style uneven.

The fix is whitespace only. I dedent every statement and comment by one level and leave tokens, ordering and comments alone. The order of background before alpha and clickable matters for what gets drawn and what responds to taps, and the comments that explain it stay next to the modifier chain. The remember keys (onFocusIndexChange, index) stay as they are. I'm choosing not to tidy the redundant `val result = imageResult` alias or to inline the ImageRequest while I'm in here. Changing semantics in a reformat would make the change harder to review, and that can be a separate change if it's wanted.

Because the logic is untouched, there's nothing new to test behaviourally. The existing checks still need to pass: the focused thumbnail draws at full alpha and the others at 0.5, and a click reports the thumbnail's own index through onFocusIndexChange. The main thing to verify is that the file compiles and the formatter or lint reports no indentation warnings afterward.